The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type. The lookup can return the right type directly, so these casts are redundant noise. Remove them across the bindings, including OkidoGameBinding, and keep each binding's behaviour the same.

Right now OkidoGameBinding looks up downloading_view, game_view and lottie_animation_view. Each lookup result gets an explicit cast to OkidoDownloadingView, X5WebView or OkidoStepLottieView, then a null check that breaks out of the missingId block. The same pattern runs through LandGameBinding, GrowthTestGameBinding, TreeRecomGameBinding, TreePlayBinding and probably others. I believe findChildViewById is generic in its return type, so Java can infer the type from the declared local variable. That makes each cast redundant. I'll confirm the signature before relying on this.

Behaviour should not change. With the cast gone, the compiler still inserts a checked cast at the assignment, so a wrong widget class under an id still throws ClassCastException rather than the missing-view error. The comments in the other bindings describe exactly that, and they stay accurate. The casts on rootView itself, such as (FrameLayout) rootView, are on a plain View and must stay. A test should check that inflating each layout still binds every field and that a missing id still reports that id's name.